Several methods in WNavigator build a result, store it in a local variable that is used nowhere else, and return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with identical behaviour.

In WNavigator, two methods read left, bottom, right and top from a bound object with getInt. Each passes those values to the MapBound constructor in left, bottom, right, top order. The result goes into a local named boundWithNoMargin, which is returned straight away. The local is never read again or changed, so it serves no purpose. Worse, its name hints at a margin step that does not exist here. The same assign-then-return pattern is being cleaned up elsewhere in the project too, for example in path builders and hash helpers.

I will return the constructor call directly and keep the argument order and the comment about MapBound's parameter order, since that ordering is the part that can go wrong. I will not inline the individual getInt reads. They document which key maps to which argument. Nothing else needs changing: no signature changes, and callers see the same MapBound. The existing tests, if any cover these methods, should keep passing. At most, a check that the returned bound carries the four values in the right positions would guard the refactor.